Right now the app only shows the home list of modules. Tapping a module does not open a list of its feed items. Feeds are never synced, so nothing new ever arrives. A feed link opened with the app goes nowhere.

I want three things. Opening a module should show its items. A sync should fetch new items, and the list on screen and the unread badges should update when it ends. A feed link opened from outside should show a preview of that feed.

Without these the app is a static menu rather than a feed reader.

Today the application object holds only a handful of shared pieces: the metadata, the theme manager, the settings and the database (built from the context and metadata), all created in onCreate, and a media manager built in a field initializer. The screens reach shared state through this object, as the media manager already shows. The new item-list screen, the sync, and MainActivity's handling of module opening and sync completion need much more than that. They need a cache of feeds, a sync manager whose count can be polled, notifications, analytics, ad loaders, a shared row-view pool, the download broadcast name, and the player's current item and state. Nothing holds any of that today.

I'll keep to the existing pattern and put these as public fields on the application, not scattered singletons. MainActivity already assigns mAppContext.mediaManager.controllerView, and it will set syncManager.listener the same way. Some of these are built in field initializers and get `this`: the sync manager and the notification helper. That runs before onCreate, so their constructors must not touch the database or settings yet. I should check that SyncManager only reads them lazily. The feed cache depends on the database, so it goes in onCreate after the database is built. The database constructor also needs the settings now, probably for item ordering or read handling, so the settings have to exist before it. I'll build the download action from getPackageName() so the broadcast is specific to this package. noAds stays false, since nothing is bought.

For a feed's images I'll return its own image link from the last sync first, then its favicon, and skip either one when it is null, so the list can be empty. The module and size parameters go unused for now, but callers can pass them already. getSyncCount simply delegates to the sync manager. trimMemory clears Fresco's in-memory caches for low-memory callbacks.

A test should do three things. First, launch MainActivity, open a module through openModule, and wait until the list fragment has an adapter and no load task running. Second, call syncAll and wait for getSyncCount to reach zero, then check that the visible list and the badges show the new items. Third, launch with an ACTION_VIEW intent that carries a feed URL and check that the preview shows.